The bottom-sheet menu for a music set is called MusicMenuDialog2, and its menu entries use a MenuItem2 type. The trailing "2" says nothing about what the dialog does and reads like a leftover. Rename the dialog to a name that says it is the per-set menu, so callers, tests and comments stay easy to follow.

The dialog is a bottom sheet for one MusicSet. Its actions depend on the set's id, for example rename only for ids above 1 and share for the listed negative ids or any positive id. Each grid cell's view id is its title resource. Nothing about its behaviour is wrong. The problem is only the name, and the numbered names invite confusion about whether some other variant exists. I am renaming the class to MusicSetMenuDialog, because that name says it is the menu for a set, and I am moving the file to match. Along the way I will switch its entries from MenuItem2 to MenuItem. That item type still needs a look to confirm it is the one meant and that it has the same (title, icon) constructor.

This is a pure rename, so every reference has to follow. That covers the banner menus and per-playlist menu buttons in PlaylistFragment2, and the comment in DeleteDialog about folder-set naming. In PlaylistTest it covers the import, the menu helper that finds the fragment and reads R.id.music_menu_grid, and the delete test that shows the dialog for set -5. The tests need no new assertions. They should still open the renamed dialog, find the cell whose id is the title resource, and reach DeleteDialog exactly as before, which confirms the behaviour did not change.